Several parameter and local names in the check tooling and nearby classes don't match what they hold, which makes the code hard to follow. In CheckTool, the role-info flag is called `isLevelUp` but is printed as `createRole`. The first pay argument is called `sign` but is printed as `orderId`. The text-size helper takes a misspelled `spacsize`. Other places use vague or misleading names: `mount`, `e1`, `URL`, `p` and `cv`. I want each name to say what the value actually is, with no change in behaviour or output, so readers stop being misled.

Right now `CheckTool.checkSetGameRoleInfo` takes a boolean named `isLevelUp` and appends it after the label "createRole:", so the name and the toast disagree. The method's own doc comment also calls it an isLevelUp flag. `checkPay` takes its first argument as `sign` but appends it after "orderId:". `setTextSizeRecursive` passes `spacsize` down the view tree and uses it as an sp size on leaf TextViews. In each case the label in the output or the use of the value already tells me what the parameter really is. So I rename to match (`createRole`, `orderId`, `spSize`) and update the doc comment, rather than changing the labels to fit the old names.

Java binds arguments by position, so renaming these parameters changes no call site and no output. I still keep the neighbours consistent so the same value doesn't go by different names across files. In `CheckManager.checkSetGameRoleInfo`, `roleinfo`/`isAll` become `roleInfo`/`createRole`. `PlatformDiff.PayEvent` and its override in `BtGamePlatform` use `amount` instead of `mount`, and the comment there drops the line explaining that `mount` is the amount. In `ApiRequest`, `e1` becomes `lastError` and the local `URL` becomes `url`. In `CloseDrawable`, `p` and `cv` become `backgroundPaint` and `bitmapCanvas`. `CheckManager.checkPay` still passes its `name` argument into the tool's `orderId` slot. Whether that caller naming is right probably still needs a look, but I keep this work to renames. Other `PlatformDiff` subclasses also still need a look so their override names line up.

Since nothing should behave differently, a test should pin the output. The toast and log text for role info should still read "createRole:" followed by the boolean passed in. The pay text should still show the first argument after "orderId:". Failover in `ApiRequest` should still rethrow wrapping the last caught exception.